Taking a new avatar with the camera on the settings screen does not work reliably. The picture file is handed to the camera and then to the cropper through a media-store content URI. That URI often cannot be obtained, and the helper returns null when the file does not exist yet, which is the normal case before a photo is taken. On newer Android versions, passing a plain file location to other apps is not allowed at all. Users should be able to take a photo, crop it, and have it uploaded and shown as their avatar.

Today getImageContentUri in BitmapUtils queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the file's absolute path. If it finds one, it builds a URI from the _ID. If not, it inserts a row, but only when the file already exists. Otherwise it returns null. For the camera flow the target file is usually still empty or missing, so the camera can get no usable output URI. Besides that, relying on the DATA column and on writing media-store rows for a private scratch file is fragile, and it makes the picture visible in the gallery for no reason.

I'll share the file through the app's own FileProvider with the authority package name plus ".fileprovider". FileProvider.getUriForFile works whether or not the file exists yet, needs no query or insert, and gives a content URI that the camera and the cropper can be allowed to use. The ContentValues, Cursor and MediaStore imports then go away. FileProvider requires the file to lie inside a folder named in res/xml/file_paths.xml, and getUriForFile throws an IllegalArgumentException otherwise. I still need to check that the manifest declares the provider with that authority and that the path config covers the avatar folder. The receiving apps also need URI permission. The cropper intent in SettingHomeActivity.startPhotoZoom needs FLAG_GRANT_READ_URI_PERMISSION. The camera intent probably needs write permission too, and I should look at how it is built.

For testing, I'll replace the gallery-based Robolectric test with a take-picture test. It grants CAMERA, picks the take-picture choice and checks that the started intent is ACTION_IMAGE_CAPTURE. Then it writes a 64 x 48 bitmap through the content resolver to the URI in EXTRA_OUTPUT. Writing through the resolver proves the URI resolves through the provider. After that the test drives the crop result, then checks the upload and that the avatar is still shown after a reload.